In the compass screen's connected-to-car branch, the heading-source logic is hard to read. The local holding the session's GPS tracker has a numbered name, and the flag that decides whether to fall back to the attitude sensor is a bare single letter. The names should say what each value means, so the fallback rule can be understood and reviewed safely. Behaviour must stay exactly the same.

Right now the method copies carSession.navigator into a local called navigator2. It computes a boolean z, which is true when navigator2.speed is below 5.0f or navigator2.bearing is null. When z is true, the view is driven from the attitude sensor's heading, taken from getHeading() and then getScreenHeading(). When z is false, it calls feedHeading(navigator2.bearing, navigator2.speed). The nearby comments already explain this rule in words, but one of them has to refer to "z", which hides the meaning. There is nothing wrong with the logic; the problem is only the names.

I'll rename navigator2 to navigator and z to useAttitudeHeading, and update the comment that explains why bearing is non-null in the else branch to use the new name. I'm keeping this to a pure rename: I won't inline the condition into the if, and I won't touch the compassView9/10/11 locals or floatValue. Those are separate cleanups, and mixing them in would make it harder to check that nothing changed. I still need to check that no other local in the method is already called navigator. The strict less-than against 5.0f, the null check, and the argument order of feedHeading all stay exactly as they are. An existing test, or a quick check, should confirm that speed 12 with bearing 90 still calls feedHeading(90, 12), and that speed 3 or a null bearing still uses the attitude heading.